The Cocos2D recorder's state-listener plumbing uses misleading names. The game's native callback handle is called `state` or `testCaseId`, and locals are abbreviated (`st`, `ac`, `enc`). This makes the native state-notification path hard to follow. The wanted outcome is the same behavior with names that say what each value is.

Today `setOnRecorderStateListener(int testCaseId)` wraps the integer in a `Cocos2DStateDispatcher`, which stores it in a field called `state`. On each change the dispatcher posts a `StateDispatchTask` through the renderer. That task calls the native `onStateChange(owner.state, state)`. The native method's own signature calls its first parameter `callback`, so the stored int is the game's callback handle and not a state. A reader sees two things named "state" in one call, one fixed and one new, and the comment in the task only adds to the confusion. I am renaming the field, the constructor parameter and the public method parameter to `callback` to match the native signature. I am also renaming `st` to `recorder` and rewriting the task's comment.

While in here, I am expanding the abbreviated locals in `Cocos2DRecorder`: `ac` becomes `capturer` and `enc` becomes `collector`. All of this is pure renaming. The posting through the renderer and the argument order stay as they are. A test should pin down that the int given to `setOnRecorderStateListener` still reaches native `onStateChange` as the first argument, with the new state second.